When a run includes charge-off entries from more than one report type, the resulting fee bills are wrong. Some charge-off rows are priced from another type's upstream row, or are duplicated. Each charge-off row should produce exactly one bill, priced from its own report type's source entry.

In the profit-center action, I build one cx2upBillMap, mapping each charge-off entry to its upstream entry, before the loop over entity2ReverseEntryIdsMap. Every bill type then writes into that same map. So when the second report type is processed, the map still holds the first type's pairs. Whatever reads the map for that type probably sees foreign charge-off entries too. That would explain rows being priced twice, or priced against another type's settle-price detail. Entry ids are only unique within one entity, so mixing types in one map is not sound.

The smallest fix is to create the map inside the loop, once per bill type. The rest of the body already works per billType, and the shared dataTable collecting the rows stays as it is. A per-type map also means a failure that is caught and logged for one type cannot leave stale pairs behind for the next. I'd rather not key the map by entity as well. Scoping it to the loop keeps the later code unchanged.

The test should load charge-offs of two report types. It should check that the SYS fee bills cover each charge-off entry exactly once, and that the added charge-off gets a total priced from its own upstream row, -11.30.